The test gateway that stands in for the trading backend only echoes what it is told. Published prices reach the app, but they never act on the account. A pending entry order stays pending even after the market passes its price, and an open position ignores its stop loss. This hides real app behaviour such as fills, orders vanishing from the list, and balance updates after a loss. Price ticks should fill crossed entry orders at the shown price and close positions whose stop loss is hit, booking the loss and telling balance listeners.

Today `state.tick` takes a map of currency id to price and, as far as I can tell, only records and broadcasts the quote. Entry orders and SL/TP records sit untouched in the seeded state. The seeded data has a buy limit 7001 for 1.0 EURUSD at 1.08000 on account 1001, and a buy of 2 XAUUSD at 2340.00 with its stop loss at 2300.00. Nothing compares those levels against incoming prices, so the app never sees fills or stop-outs.

The tick handler needs to check levels after each price update. A buy entry compares against the ask the app actually displays, not the raw published value. From the test comment, that ask is the bid plus 15 points plus a 5-point spread, so a tick of 1.07900 shows 1.07920. The order must fill at that shown ask, not at its limit. That fits a limit being crossed by the market, and it keeps the gateway consistent with what the user saw. A tick of 1.08100 keeps the ask above 1.08000, so the order must survive it. A buy position closes at the bid, so a tick of 2290.00 crosses the 2300.00 stop. I am taking the loss at the tick price, (2290 − 2340) × 2 = −100, rather than at the stop level. That is a choice worth pinning down.

On a fill, the order comes out of the entry list and a trade appears with posType 1, amount 1.0 and the fill price. Cancelling the old order id must then return 404 with the message "Order not found", so the cancel path needs a look to make sure it produces that. On a stop-out, both the trade and its SL/TP record go away, the balance drops by 100, and `balanceListener` receives exactly one −100.0 call. I need to check the listener type's signature allows a lambda of account and amount.